The position-charge dialogs and related admin UI classes are full of explicit casts that are now redundant: on service lookups, on list-to-array conversions and on typed model records. They clutter the code and produce compiler and IDE warnings. The casts should go, with no change in behaviour.

In PosChargeWPPosChooser, adminService() and basicService() cast the result of ServiceLocator.getService to AdminService or BasicService. The chooser also casts wpPosList.toArray(wdupPos) to DynamicWorkplanItem[]. Dropping the first two casts only compiles if getService is generic and returns the type of the class token it is given, so I should confirm its signature. Likewise, wpPosList has to be declared with an element type, probably List<DynamicWorkplanItem>, so that toArray(T[]) returns the right array type. The cast on model.getRecord in the loop stays for now. I should check whether this model's getRecord is typed before I touch that one.

The same cleanup applies to the sibling dialogs: PosChargeLinkDialog, PosChargeEditDialog, PosChargeDialog and WdupLinkDialog. I will make it there too, so the package stays consistent instead of being fixed one class at a time. Behaviour does not change, because the erased types are the same. A clean compile with fewer warnings is the real check, and the existing dialog behaviour should stay the same.